The test rig can only lay out a RecyclerView as part of fetching one of its rows. Tests for the index screen also need to lay out other views, such as a banner, at a screen-like width before inspecting their children. They need this without copying the measure-and-layout steps into each test.

Right now SoundRig.row measures the RecyclerView at exactly 1080 px wide and at most 4000 px tall. It lays it out at that width and then returns the item view for the given adapter position. That layout pass is locked inside row. The upcoming IndexFragment test needs the same pass on a Banner, so that its ViewPager2 child holds laid-out pages after setCurrentItem. I could copy the two measure/layout calls into the test. I prefer to pull them out into a generic helper that takes any View subtype and returns the same instance. That keeps calls chainable, like layout(banner).getViewPager2(). row then becomes the helper plus findViewHolderForAdapterPosition, and its behaviour stays identical.

The height stays AT_MOST 4000, so a tall view is still clipped to that bound, just as before. The existing tests that use row should keep passing unchanged. The new index test should check that banner pages exist after layout and that clicking them starts the right screens.